The MVP contract interfaces have their names backwards. The activities and fragments implement an interface called FunctionListPresenter (or ConnectPresenter, SwitchPresenter, PlainPresenter), and the presenter implementations implement the matching "View" interface. Anyone reading the note list screen, or any other screen, is misled about which side is which. The names should match the roles, so that views implement the View contract and hold a Presenter.

Today VWListActivity implements FunctionListPresenter, which extends BaseView<FunctionListView> and declares onFunctionsLoaded and onFunctionsToggled. It keeps a field of type FunctionListView named presenter, and setPresenter takes a FunctionListView. HistoryPresenterImpl, which is the real presenter, implements FunctionListView. So the roles are correct but the labels are swapped, and even the class javadoc says the activity "drives the FunctionListView". The cleanest fix is to swap the contents of the two contract files rather than rename every implementor. FunctionListView then carries the BaseView callbacks, and FunctionListPresenter extends BasePresenter with setFunctionsEnabled, setLoading, showFunctions, showSelected and setItemEnabled. Because only the names move, the method bodies in the activity stay as they are. The implements clause, the field type, the setPresenter signature and the javadoc wording need updating.

The same swap applies to VoiceWriteListFrag, HistoryPresenterImpl's field and constructor, the Connect, Switch and Plain contracts, and their activities, so it all has to move together or nothing compiles. I also need to check any other implementors of these interfaces. A compile check is the main test. A unit test could confirm that HistoryPresenterImpl accepts a FunctionListView and that setPresenter on the view stores a FunctionListPresenter.